On the report screen, every resume starts loading the report again. Even a resume after only a brief pause, such as a dialog or a permission prompt, brings back the progress frame and rereads the file over a table that is already filled. The table should load once and stay put. When reading fails, nothing is logged, so failures cannot be diagnosed.

Right now onResume in ViewReportActivity does all of the setup and starts a new loading task every time it is called. The doc comment says this on purpose: each resume shows the progress frame again and starts a new task. A pause and resume without a stop should keep the table that is already there. My cheapest guard is at the top of onResume. After super.onResume, if table_main already has children, I return early. I keep the load in onResume rather than moving it to onCreate, because the first load is meant to start on the first resume. An empty table still reloads, which is fine, because it only happens when nothing was loaded yet. I update the comment to say this.

The background task also swallows exceptions with an empty catch. I log them with Log.e under a "ViewReport" tag and still return FAILED. Tests use a paused executor across pause and resume, and they should confirm the file is read only once and one table results.